LiveIndexHelper's lookup helpers, findIndexByType and getIconRes, are instance methods. Callers need an instance just to find a live index by type or to get its drawable. They should be callable directly on the class, the way other weather utility helpers are being made static.

Right now findIndexByType and getIconRes are declared public final instance methods on LiveIndexHelper. findIndexByType returns null for a null or empty list and otherwise searches the list for the matching type. getIconRes starts from 0 and fills in a resource only when the index is non-null. Neither method appears to depend on instance state. The matching helper in WeatherAlertUtils, findAlertByType, is getting the same treatment. So the fix is to make both methods static rather than keep a shared instance around. Keeping @Nullable and @DrawableRes matters for callers and lint.

I'm also adding the kotlin.jvm.internal.Intrinsics import, as NumberClamp does, for any null checks in this class. Every call site that goes through an instance or a companion-style accessor has to move to the class-qualified call, and that still needs a project-wide search. Tests should pin down that a null list and an empty list both return null, that a missing type returns null, and that getIconRes(null) returns 0.